The session action buttons ("Add To Study" and "Remove From Study") scale their grey and orange icons with a bare numeric hint passed to getScaledInstance. Anyone reading the code has to look up what that number means, and a typo there would go unnoticed. The same habit of unexplained magic numbers shows up elsewhere in the respondent UI, such as font styles. The hints should be written so their meaning is obvious at the call site, and the icons should look and behave exactly as they do today.

In SessionActions, each of the four icons is loaded from a classpath resource, wrapped in an ImageIcon, and scaled to 36 by 21 with getScaledInstance using the literal 4 as the hint. Two IconButtonItem entries are then added, add before remove, each with a grey and an orange icon. That literal is the value of java.awt.Image.SCALE_SMOOTH. Nothing is broken at runtime. The problem is readability and safety in upkeep: a reader can't tell 4 means smooth scaling, and a changed digit would quietly pick some other algorithm.

I'll replace each 4 with Image.SCALE_SMOOTH and import java.awt.Image. That keeps the behaviour identical, because the constant has the same value. I considered pulling the repeated load-and-scale steps into a helper, or naming the 36 and 21 dimensions. But the aim here is only to make the hints readable, so I'm leaving the structure, sizes, resource paths and ordering alone. The import doesn't clash with anything already imported here; the file imports java.net.URL and java.util.ArrayList, and ImageIcon probably comes from javax.swing. GroupHeaderRenderer gets the same treatment, with its Font style 0 becoming Font.PLAIN. Other bare hints or style literals in the UI probably deserve a look too.

Since this is only a rename to a constant, a test can't tell the difference by output. The useful check is that SessionActions still holds two items in add-then-remove order, and that each icon reports width 36 and height 21. That doesn't guard against the constant being the wrong one, since a wrong hint would still give those sizes, but at least resource loading and dimensions stay pinned.